The Cast button callback and its sibling cast UI classes are built on types and methods with short, unclear names (d_2, h_2, a, and calls such as h(), l(), m(), j()). Nobody can tell what the button reacts to, and the code does not line up with the public Google Cast framework API the rest of the cast code uses. Please move these classes onto the standard Cast framework types and callbacks. The play, pause and stop button must keep exactly its current images, labels and precedence. This matters because the classes otherwise cannot be maintained or checked against the SDK's documented behaviour.

CastButtonCallback currently extends a base class called a and overrides a(d_2) and a(). It reads the media client from an inherited field a of type h_2. In updateImage() it does nothing when that client is null or h() is false. When l() is true it shows the play drawable with the play label. When m() is true it shows the stop drawable, with the stop label if j() is true and the pause label otherwise. From their roles, the base class is probably the Cast UIController. That makes the overrides onSessionConnected(CastSession) and onMediaStatusUpdated(), and h, l, m and j probably hasMediaSession, isPaused, isPlaying and isLiveStream on RemoteMediaClient. I'll switch the base class, imports and overrides to those names. I'll also read the client through getRemoteMediaClient(), because the public API offers an accessor rather than a field.

I'm not adding a thin adapter that keeps the old names and forwards to the SDK. That would keep the unreadable names alive. Renaming in place keeps every branch as it is. The call to super.onSessionConnected(session) must still run before updateImage(), so the image reflects whatever state the superclass sets up. The order of the checks matters too. Paused wins over playing, and a state that is neither leaves the button alone. Both playing branches keep the stop drawable, and only the accessibility label differs.

The same move applies to ViewVisibilityCallback, which should call super.onSessionEnded() instead of nulling the field. It also applies to MiniControllerImageView on UIMediaController, TracksChooserButtonHandler, NoOpCastListener as a ResultCallback, CastHandler's resume(), which should call play(), and CastStateReducer on MediaStatus getters. A test should drive updateImage() with a null client, no media session, paused, playing live and playing non-live. It should check the resulting drawable and label for each case.